Across the bearing catalogue screens, view lookups are written with explicit casts, such as a RadioGroup cast on the radio group, RadioButton casts on the three filter buttons, and a ListView cast on the list. This class and its siblings (DoubleAngularContactBall, TaperRoller, AngularContactBall, Thrust_ball and others) all follow this pattern. The casts are redundant noise that lint flags and that clutters otherwise simple code. I want these lookups to read cleanly without the casts, with no change to what the screens show, how the filters behave, or which queries run.

Today onCreate in SphericalRoller looks up the radio group, the three radio buttons rb1, rb2 and rb3, and the list view, and casts each result to its concrete widget type. The cast on the list view lookup is repeated in each of the three cases of onCheckedChanged: total, mm and inch. Each case also reopens the database and rebuilds mSelect. The casts are left over from a time when findViewById returned a plain View. Because it is generic and infers its return type from the assignment target, they add nothing now. That assumes the compile SDK is recent enough, which I should confirm in the build configuration before dropping them.

The fix is to remove the casts and leave everything else alone. One alternative would be to hoist the repeated listView lookup out of the switch, since onCreate already assigns the field. That changes structure rather than just syntax, though, so I am leaving it for another time. The database opening, the queries with their br_type and br_metric_inch filters, and the sort order all stay exactly as they are. The same mechanical edit applies to the sibling activities, which share this pattern, so the whole set stays consistent. I should also check the remaining activities in the project for the same casts.

The main edge case is type inference. Each target must be a field declared with the exact widget type, so that inference picks RadioGroup, RadioButton or ListView. If a field were declared as a broader type, the lookup would still compile but the intent would blur. I will check the field declarations. There is no behavioural change to test beyond a successful build. A quick smoke check should open each screen and flip between total, mm and inch to confirm the list still fills with the same rows.